The user class's method for saving a user's basic profile is misspelled as upateUserInfo. Several local variables in the same class also have names that do not fit what they hold. The problem and sub-problem lists build objects named consultationarea, the sub-problem list is capitalised like a type (SubProblemList), and consultation answers are built in a variable called appInfo. These names make the code harder to search and understand.

The method name should be spelled correctly and every caller should keep working. The locals should be named after what they hold. Nothing the code does should change.

The profile-saving entry point in UserImpl is a public static method spelled upateUserInfo. It takes nickname, sex, birth date, citizen kind, emergency contact and emergency phone, and returns whether the update succeeded. The typo makes the method hard to find by searching for "update". It also tends to spread, because every caller has to copy the misspelling. In the rest of the class, several locals describe the wrong thing, and they read as if they came from copied code.

The problem-list method builds each entry in a variable called consultationarea, even though the entries are consultation problems. getConsultationSubProblem reuses the same name for its sub-problem entries. Its list is called SubProblemList, which starts with a capital letter like a class name. In the answer-parsing loop, each reply object is built in appInfo even though it is an answer. I want these to read as consultationProblem, consultationSubProblem, subProblemList and answer.

Since the method is public, renaming it breaks its callers. UserProfileActivity calls UserImpl.upateUserInfo when the user saves the profile, so that call has to move to updateUserInfo. I still need to search the project for any other references before I call it done. I could keep the old name as a deprecated method that forwards to the new one. These are internal app classes and not a published library, though, so the extra method would only keep the typo alive. Updating the callers directly is cleaner. The same reasoning covers the other spelling fixes going in alongside this one: Util.parseAssetsPath, the curStatus accessors on Consultant, the label field on TestQuestionOption, and clearer parameter names on the manager interfaces and GetConsultantTask.

The local renames only affect code inside their own method, so nothing outside can see them. What must not change is the data. The JSON keys stay exactly as they are: "areaCode", "areaName" and "queryType" for problems and sub-problems, and "replyId", "content", "createTime", "consultorName", "rankingNo", "cSpeciallevel" and "replyList" for answers. Other code probably reads these keys by string. The sub-problem entries keep storing their codes under the "area…" keys even though the variable is no longer called an area. The branch logic stays the same: a problem code shorter than 6 characters gets queryType "area", and any other code gets "province". The error paths stay too. The problem list and sub-problem list become null when an exception is caught, and I keep that behavior because callers probably check for null. I must rename every use within each loop, including the final add, so that no old name is left behind.

A test should fix the current behavior in place. getConsultationSubProblem with a valid index should return one object per sub-item in that group. Each object should have queryType "consultationType", the group's code as areaCode, and the sub-item text as areaName. An out-of-range index should still give null. For the problem list, a code shorter than 6 characters should give queryType "area", and any other code should give "province". The answer parsing should still fill all seven keys from the same element positions as before.

Beyond those checks, success is mostly a clean compile with every caller updated, and the profile screen should still save correctly through updateUserInfo.